In the couple details form, entering an account number of 11 or more characters that is not a valid number (letters, symbols, or digits too large for a long) crashes the presenter. Instead, it should show the usual invalid-account-number hint, like other rejected values.

Right now the validation checks accNo.length() >= 11 and then calls Long.valueOf(accNo) > 0. When the length check passes but the string does not parse, Long.valueOf throws NumberFormatException. Nothing catches it, so the exception escapes the presenter method instead of reaching the else branch that calls coupleDetailsView.invalidId(R.string.hint_acc_no). Non-digit input triggers this, and so does an all-digit string too long to fit in a long. The existing comment already treats "00000000000" as rejected because it parses to 0. Unparseable input should be rejected the same way.

I'll move the parse into a small private static helper that catches NumberFormatException and returns false. The condition stays one readable line and keeps its short-circuit on length, so short strings are never parsed. Tests should cover a valid positive 11-digit value being stored, and all zeros, letters, and an overflowing digit string each leading to invalidId with no exception.